The call confirmation dialog crashes when it is given a phone number shorter than seven characters, because it always tries to format the number into groups. Short numbers, such as service or extension numbers, should not crash the dialog. They should be shown unformatted after "呼叫", and longer numbers should keep their current grouping.

Today the dialog copies the number into stringBuilder and always inserts a space at index 7 and then at index 3. An eleven-digit mobile number becomes "138 1234 5678". The existing comment already says that insert throws unless the number has more than seven characters. StringBuilder.insert accepts an offset equal to the length, so exactly seven characters works, but anything shorter raises StringIndexOutOfBoundsException, and the dialog fails before mTvCall gets its text or any click listeners are wired.

The smallest fix is to guard both inserts with a length check of at least seven. Below that, the number goes into "呼叫" as it is. I keep the order of the inserts, index 7 first, so that index 3 is still correct. At exactly seven characters the result is "123 4567 " with a trailing space. That is acceptable, but a test should pin it down, along with a short number such as three digits and a normal eleven-digit number. I also update the comment to describe the new behaviour.